When the campaign list opens and the very first response is the literal "yok", nothing has been parsed yet and reading the campaign list fails. In that case the screen should show no list instead of breaking, while later "yok" responses still reuse the last parsed campaigns.

Right now the parsing code builds a fresh `CampaignModel` through Gson only when the string is not "yok". Otherwise it keeps the static `campaignModel` from an earlier response. The comment above that branch already admits it assumes an earlier response was parsed. Since `campaignModel` is static and starts out null, a "yok" on first use leaves it null. The code that then builds `this.campaigns` from it will probably throw when it reads the model's items.

I'll add a branch for "yok" with no model yet. It calls `listView.a()` to put the view into its empty state and returns before the list is built. That method's name is unclear, so I still need to check that it is the right empty call. I'd rather not build an empty `CampaignModel` as a fallback, because storing it in the static field would hide the real model from later reuse. Both comments need updating. Tests should cover three cases: first "yok" shows no list and does not crash, "yok" after a real parse reuses the previous items, and non-"yok" JSON is still parsed.